In SphereSweep, the two cross-product temporaries are named startTangent1 and endTangent1. The trailing "1" suggests a second tangent that does not exist, which makes the sweep setup harder to read. Rename them to plain names with no change in behaviour. This goes along with similar naming cleanups elsewhere.

Right now the code crosses startDir and endDir with perpAxis to get a vector in the plane of the start and end. Each such vector is perpendicular to its own end's direction. The code normalizes it, scales it by the matching radius, and then hands the cross-product temporary back to ObjectPool.instance.releaseVector3. The temporaries are called startTangent1 and endTangent1, but there is no second tangent anywhere in this block. The suffix is just noise, and a reader may go looking for a companion variable that isn't there. The fix is to rename them startTangent and endTangent, and to update every use, including the two release calls, so nothing is left pointing at the old names.

This is a pure rename of locals. The order of cross, normalize, scale and release stays exactly as it is. Each pooled vector is still released once, after its last use and before contactVectorA is computed. I'm not adding a test for naming alone. The existing sweep tests should still pass with identical results, and the file should compile with no leftover references to the old names.